The injector factories, JourneyEstimateFactory among them, take their dependencies as the unclear `di.f` type. That does not match Dagger's own provider type, which is what generated and hand-written wiring elsewhere expects to pass in. These factories should accept and store dagger.internal.Provider instead, so they can be built from standard Dagger providers. Their behaviour and argument order stay the same.

JourneyEstimateFactory implements `c_2<JourneyResetter>`. It holds a JourneyBaseModule2 and two providers, one for AlvaLinPresenter and one for NordaVanUIResource. Both providers are typed as `di.f`, and that type appears in the fields, the constructor and the static `create`. The same unclear `f` type runs through the sibling factories too: JourneyRouteFactory, AsStateSourceFactory, JourneyCancelerFactory and the presenter multibinding factories. Any caller that holds a `dagger.internal.Provider` has no clean way to hand it over. I am switching to `dagger.internal.Provider` and not adding an adapter that wraps Provider into `f`. An adapter would leave the odd type in every signature and add a layer of indirection per binding. I leave `c_2` and `e_2` alone for now, since this change is only about the provider type.

Only the types change here. The field names, the parameter order and the `create` delegation to the constructor stay as they are, and the body that builds JourneyResetter is untouched. The `get` body probably calls `.get()` on the providers. Dagger's Provider has `get()`, but I still need to confirm that `f` exposed the same method name. Every call site that builds these factories also has to pass Provider instances. The remaining factories in the set need the same swap so that they can also be built from Provider instances. A test should build JourneyEstimateFactory through `create` with stub Providers and check that the presenter and resource reach the module in the right order.